Two test classes each keep a private copy of the same pull-to-refresh gesture. WalletTest's copy, `pull`, does not let the main looper settle afterwards, while HomeTest's `drag` does. The gesture should live in one shared place and behave the same for every screen's tests, so refresh-driven assertions are reliable.

WalletTest has a static `pull(View)` that sends an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) to the list, and stops there. HomeTest has a private `drag` that sends the same two events and then calls `settle()`, so queued work after the refresh gets to run. The two copies have drifted apart. Any Wallet assertion that follows a pull probably depends on whether the posted refresh work has run yet. Rather than add `settle()` to WalletTest's copy and keep two versions, I'm moving the gesture into AppHost next to `click`, which already idles the main looper. I'll name it `pull` and have it settle at the end.

With that in place, WalletTest's helper and its MotionEvent import go away. HomeTest's `drag` goes too, and its call sites use `pull` instead. I still need to check that WalletTest gets `pull` through the static AppHost imports it probably already has. The existing Home and Wallet tests that pull and then assert refreshed content cover this, because with the settle in place they should pass without any extra idling.